The agenda screen has fallen out of step with the agenda view model and its event and state types, which have been reorganised. The activity still refers to the old loading call, the old nested event and state names, and the old way of hosting its content, so it no longer fits the rest of the coaching code. The screen should keep its current behaviour against the new API. It should load the session's agenda on create, open the add screen, and show the generic error. A refresh should still reload only from the success or empty state. The toolbar should be driven by the screen's toolbar view model.

Today the activity wraps its content in content.Compose and starts loading with getViewModel.loadAgendaItems on every onCreate. It observes viewCommands and matches events as members nested under AgendaItemEvent, and states as members nested under AgendaState. The view model side has moved on. States are now top-level, with SuccessState in place of ReadyState. ActionObserver posts AgendaRefreshed.INSTANCE through getViewCommands(), and AgendaRefreshed is now a Java singleton extending AgendaEvent. So I rename the load call to loadPastAgendaItems, match the top-level event types, and compare the refresh against AgendaRefreshed.INSTANCE rather than an object literal. I also host the content with content.frame(toolbarViewModel), so the toolbar configuration the view model builds is actually rendered. Whether toolbarViewModel is set up before setContent still needs a look.

I drop the named arguments at the CoachingSession, loadPastAgendaItems and MessageDialogBuilder call sites. Some of these are probably Java-declared now, and Kotlin does not allow named arguments for Java methods. Positional calls work either way, but the order then matters. The session is program id first, then session id. The load call takes navigation, session, then canEdit. I keep the existing rule that any extras produce a session with missing keys reading 0, and that no extras yield null. The new CoachingNavigator, which returns null when a key is missing, is a different contract, and I am not switching to it here.

The refresh branch must behave as before. From SuccessState or EmptyState it reloads with that state's session and canEdit. In any other state it does nothing. A test should pin this down, including that nothing reloads while loading. It should also check that AddItemEvent navigates with CoachingAgendaAddDestination for the event's session, and that ShowErrorEvent shows something_went_wrong. The view model's add button now uses the same destination, so both entry points should open the same screen.